When a comment that is already waiting for review (pending) gets edited, the post's public comment count drops by one. This happens both when the current user edits it through the comment repository and when a "comment.updated" event arrives. A pending comment was never part of the visible total, so editing it should leave the post's comment count unchanged. Today the counts drift downward.

Right now `CommentRepository`'s edit path persists the server response and then looks at the comment's approval status. If it is PENDING and the reference is a post, it queues a `DeleteTask` and records a pending authored comment. `CommentUpdated.processEvent` does the same for each post comment whose DTO says pending. Neither one asks whether the comment was already pending before the update. So editing a comment in review takes one off a total it was never counted in. The check cannot be made after persisting, because the persister overwrites the stored status. I need to read `CommentLocalDataStore().getComment(id)?.approvalStatus` before the write and only queue the delete when the comment newly turns pending.

In the repository I'll capture `wasPending` inside the `flatMap`, just before `CommentQueryPersister().persist`. In the listener I'll collect the ids that were pending into a set, inside a `Completable.fromAction` that is chained ahead of `CommentEventPersister().persist`. That way the read happens on the same io scheduler as the write and before it. A comment that is not yet stored counts as not pending, which keeps the old behaviour for unknown comments. The tests should pin down both paths. For the repository: seed a post with commentsCount 1, edit the pending comment, and check that the local post count stays 1. For the listener: reset the engine count to 2, process an update of a stored pending comment with the io scheduler made synchronous, and check that the text changed and the count without pending is still 2.